The helpers that write and read the small text files in app storage can leave file streams open. A failed write skips the close, and the read helper never seems to close its stream. Streams should always be released, whatever happens, without changing what callers get back.

Right now writeFileData opens the file with MODE_PRIVATE, writes the bytes and then calls fout.close() as the last statement in the try. If getBytes or write throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. readFileData opens a FileInputStream inside a plain try and, as far as I can tell, has no close anywhere, so every read probably leaks a descriptor. I'll move both streams into try-with-resources so close runs on every path. I'd rather not add a finally with a null check and a nested try around close, because that is much noisier for the same effect.

The existing catch (Exception e) still catches anything close throws, so callers see the same behaviour: a write failure is logged, and a read failure returns the empty string. The comments about truncation and the ".txt" suffix stay the same. Try-with-resources needs language level 7 support, so the project's minimum SDK and compile settings still need a check. A test should confirm that the stream is closed even when the write throws. It should also pin down two existing behaviours: writing overwrites the previous content, and reading a missing file returns "".